The Baidu export-GIF ad class still reads its default unit id from the old AdConfig2 config. It should get the id from the same provider the other Baidu ad classes are moving to, so that every placement resolves its default ad id in one consistent way.

Right now BaiDuAdExportGif.initAds gets UNIT_ID_SERVER by calling AdConfig2.getInstance().getDefaultAdId(TAG). The sibling Baidu classes call AdConfig2 in several different ways: getDefaultAdId, getDefaultId and getAdUnitId. They are all being switched to AdIdProvider.getInstance().getAdId(key), so this class should follow. I'll swap the import from com.obsavel.videoeditor.config.AdConfig2 to com.obsavel.videoeditor.ads2.AdIdProvider and replace the call. I'm keeping TAG as the lookup key, the same pattern BaiDuAdExportMosaic uses. The rest of initAds, including storing the context, stays as it is.

The change is one-for-one, so the main risk is a lookup gap. AdIdProvider.getAdId may not return the same value for this TAG that AdConfig2.getDefaultAdId did, and that still needs a look. A test should check that initAds resolves UNIT_ID_SERVER from AdIdProvider for this TAG. It should also check that the resulting unit id matches what was used before.